The Bluetooth Wi-Fi setup subscriber still talks to the old setup layer. It uses the former config manager, its strategy lookup and the BLE strategy class, and it calls a result handler on the view model that no longer matches the rest of the BLE device flow. Other parts of the device setup code have moved to the new mesh setup controller, the smart-config sender types and the register observable. This subscriber should do the same so BLE provisioning keeps working end to end. Its behaviour should not change: the same logging, the same token handling, and the same callback-driven progress.

Today `subscribe` logs the start of BLE provisioning with the device name. On first use it lazily creates a `ConfigManager` on the view model. It then asks for strategy 3 and, if that is a `BleConfigStrategy`, puts the `BleDevice` on it. Next it logs only the Wi-Fi name, never the password, and reads the service location from the SDK's system settings. It calls `startConfig` with a `BleConfigCallback` that holds the emitter. If the returned token is non-empty, it builds a `DeviceResultModel` with that token as its random value and passes it to `handleDeviceResult`.

The need comes from the view model and setup layer moving to new names. The view model now holds a `setupController` of type `MeshSetupController`. Provider selection is `selectProvider`, which returns a `SmartConfigSender`. The BLE-capable sender is `SmartConfigV3Sender`, and its device field is `bleDevice`. Starting goes through `startProvisioning`, and the callback class is `BleCommunicationCallback`. The result path is `buildRegisterObservable`, which `BleDeviceListListener` already uses when it subscribes and adds the disposable to `disposables`.

I am keeping the structure exactly as it is and only retargeting it. The lazy creation stays lazy, so the controller is still reused by the view model. The instanceof guard stays, so a provider that is not the V3 sender simply gets no device, just as before. The device must still be set before `startProvisioning` runs. I am not taking this chance to make provider 3 a hard cast, because other code may register a different provider for that index.

One thing needs a closer look. Here `buildRegisterObservable` is called for its return value, but that value is discarded. In the listener, the returned observable is subscribed to. If it is cold, calling it from the subscriber does nothing, whereas `handleDeviceResult` probably ran the work directly. I need to check its implementation before settling on this call. It also still needs a look whether `BleCommunicationCallback` keeps the constructor order of view model, emitter, device. The comments referring to the old names should be updated as well.

A test should pin down four things. First, the controller is created once and reused. Second, when provider 3 is a `SmartConfigV3Sender`, its `bleDevice` is set before provisioning starts. Third, an empty token leaves the outcome entirely to the callback. Fourth, a non-empty token reaches the view model as the result model's random value.